The pay-type chooser binding class names its layout fields in a way that doesn't match what they do. The field called rlAliPay is actually the dialog's root container. rlWxPay is the area that closes the dialog. The WeChat and Alipay rows are called rlCash and rlOther. Anyone reading the click wiring is likely to think the close command is on the WeChat row and to "fix" it wrongly. Each field name should describe its view's role, so the command wiring reads correctly. Click behaviour must stay exactly as it is today.

Right now the constructor takes bindings[0] into rlAliPay, bindings[1] into rlWxPay, bindings[2] into rlCash and bindings[4] into rlOther. It clears each view's tag. The two radio buttons and btnConfirm come from bindings[5], [3] and [6]. In the execute-bindings block guarded by dirtyFlags & 0xcL, CommandBindingAdapter.onClickCommand attaches viewModelCloseCommand to rlWxPay, viewModelSelectWechatCommand to rlCash and viewModelSelectAlipayCommand to rlOther. So what happens at runtime is sound: index 1 closes, index 2 selects WeChat, index 4 selects Alipay. Only the names are wrong. The root is called rlAliPay, and the other names don't fit the commands they carry.

I want to rename, not rewire. Moving commands between the existing fields to "match" their names would change which on-screen region does what, and that would break the dialog. So I keep every bindings index and every command pairing as it is. I only change the identifiers. The root becomes a plain bound-view name, since it has no click role and needs no meaningful id. Index 1 gets a name that says close. Index 2 takes the rlWxPay name, and index 4 takes the rlAliPay name. That frees the two pay-row names for the views they actually describe. The cash and other names go away, because no view in the class plays those roles.

These fields are private, so probably nothing outside this class refers to them, though I'd still search the project to be sure. The fields rbAliPay, rbWx and btnConfirm keep their names and indices. The setTag(null) calls must follow each view to its new field so no tag is left set. The null-view-model path stays the same: each view still gets a null command.

A test should inflate the binding with a stub view model and click each region. The view at index 1 should fire the close command, index 2 the WeChat command, index 4 the Alipay command and the button the pay command. The root should fire nothing. That pins the behaviour down so the rename can't silently swap any handlers.